A policy refresh on a claim with an insured leaves the contacts alone. The refreshed policy's insured should replace the old one, and the old insured should stay on the claim in its former-insured role. Without this, a refresh silently ignores who the policy covers.

Today the refresh configuration extracts only the policy and its coverages, and it matches only those. Contact roles never enter the compared graph. To fix this, each of the policy's roles is extracted together with its claim contact and its contact. A role matches a role of the same kind whose contact matches. A relink filter keeps a removed role's contact in its former role. Once a Contact joins the graph, the comparison and relink probably walk its array properties. On this Contact, getContactAddresses is declared as com.elnovio.cc.external.entity.ContactAddress[], while the neighbouring getContactContactsByRelationship already returns an entity.* type. I expect the refresh to trip over this declared type when it resolves the property, so I retype it to entity.ContactAddress[]. I keep it pinned, and the __getFieldValue body stays the same.

The other accessors here that return external types, such as getConservator and getCompanylocation, still need a look in case the graph reaches them too.

Policy also needs a getRoles accessor. ClaimContactRole.getOwner must fall back to its claim contact's claim when it has no owner link.

The test should refresh a claim whose policy has an insured against a fetched policy with a differently named insured. It should assert that the refresh reaches DONE, that the original Person is the claim's only former insured, and that the policy's only insured is the new one.